The main activities still compare and post EventBus message types as bare negative integers: -986 for "not logged in", -987 for login success, -983 for logout, -974 for drive events, -980 for voice calls, -997 for room-join requests, and others. Nobody can tell what -981 or -982 means without hunting through comments, and a typo in one number silently breaks a handler. These literals should be replaced with the named message types that MessageEvent provides, consistently across the activities, with no change in behaviour. Every event must keep the same numeric value and the same arguments.

In this older main activity, every EventBus interaction uses a raw integer. The tab-selection code posts MessageEvent.getInstance(-986, "401") when a user who is not logged in taps position 4 or 1, then sets waitingForLogin. onMessageEvent branches on -990, -987, -983, -981 and -982. The SSE message handler posts -974 with carId and content for "drive", a new MessageEvent(-980, 0, userName, voiceKey) for "voice", and a new MessageEvent(-997, applyUserId, roomId, applyName) for "applyFriend". The login path posts -987 after storing the token. The only hints about meaning are scattered comments, and BaseActivity, MainActivity and NewMainActivity repeat the same numbers independently.

The problem is not a bug in behaviour. It is that the protocol between senders and receivers lives in magic numbers. BaseActivity's switch, for instance, relies on -986 meaning "kicked out" and -980 meaning "voice call", and each sender has to remember the same value. Named constants on MessageEvent, such as UNLOGIN, PUSH_DATA, LOGIN_SUCCESS, LOGIN_OUT, USERINFO_UPDATE, LOGIN_CANCEL, DRIVE_QUEUE_START, DIALOG_VOICE_CALL and INVITEJOIN, make the sender and receiver visibly agree. I will swap each literal for the matching constant and leave the logic alone. I am not going to restructure onMessageEvent into a switch, or replace the int type with an enum, even though the other handlers suggest both. BaseActivity's switch requires compile-time constants, so these must be static final ints. An enum would also ripple through every getInstance overload and every subscriber in the project. A pure rename keeps the change mechanical and easy to review.

The key risk is a wrong mapping. Each constant must equal exactly the number it replaces: UNLOGIN is -986, PUSH_DATA -990, LOGIN_SUCCESS -987, LOGIN_OUT -983, USERINFO_UPDATE -981, LOGIN_CANCEL -982, DRIVE_QUEUE_START -974, DIALOG_VOICE_CALL -980 and INVITEJOIN -997. I have to check these against MessageEvent's definitions. Argument order must stay untouched, especially for the four-argument voice and invite constructors, because receivers such as showVoiceCallView read getOther and getMessage positionally. The existing comments that cite "-987" or "-983" can stay, though they may drift from the code.

The same substitution has to happen in NewMainActivity and MainActivity, and in BaseActivity's switch cases. The switch also covers values this file doesn't use, such as PUSH_MESSAGE, INVITEJOIN_CLOSE and DRIVE_END, and NewMainActivity additionally uses NAVTOZERO. Other subscribers and posters across the project probably still hold literals. I should search for the remaining negative numbers so that no sender and receiver end up on different forms.

A test should pin down the numeric value of each constant, so that a later edit can't quietly renumber one. It should also check that a LOGIN_SUCCESS event still schedules initSSElive and that a LOGIN_OUT event still disconnects the client. For the UNLOGIN path, it should confirm that tapping position 1 or 4 while logged out still posts an event whose type BaseActivity handles by showing the login dialog.